The chat state holder's method for opening a screen is called `removeItem`, but every caller uses it to open a profile, chat, preview or settings route. Readers take it to mean the opposite. Give it a name that says it opens something, and fix the comments that describe it as removing.

In this ActionRunner, case 8 builds a `Profile` from `appLabelResolver.packageName` and the string in `obj2`. Another case builds a `ChatKey` from a station string and a `NameAddress` of the session's key. Both hand the route to `chatStateHolder.removeItem`. Nothing is deleted there: the route is pushed so that screen opens. Comments elsewhere make the same point. `LinkResolveJob` talks about pushing onto the existing stack, and the job-chat comment says the chat key is always "removed" when it is really opened. The name is the problem, not the behaviour.

I am renaming the method to `navigateTo` on `ChatStateHolder` and in every caller. That includes `StationActions`, `ChatListActions`, `DispatchAction`, `AddEntriesAction`, `SessionTask`, `StateResetAction`, the other `ActionRunner` and `LinkResolveJob`, and it means rewording their comments from "removed" to "opened". I considered keeping `removeItem` as a deprecated alias, but all callers live in the project, so it would only keep the confusion going. The method body itself still needs a look to confirm it only pushes. Tests should check that each action passes the expected route object, such as `Profile(packageName, name)` and `ChatKey(station, NameAddress(key), null)`, and that no caller of the old name remains.